On Xiaomi/MIUI phones with the Xiaomi market installed, "jump to market" first asks our server for a signed Xiaomi deep link. If that request fails for any reason (no network, a server error, a rejected or unreadable response), the user is never taken to a store, and the failure escapes the coroutine. The generic market link should be used in that case, so the store still opens. The file must also build against the relocated HTTP, request and utility helpers and the new device-info object, whose `baseUrl` no longer lives there.

Today `jumpToMarket` launches on the main dispatcher. It decides `tryXiaomi` from `DeviceInfo.isMiuiRom()` or the brand being "xiaomi", together with whether "com.xiaomi.market" is installed. When that holds, the `else` branch builds a request to "/base/market/sign/deeplink/xiaomi". It awaits the response and checks the body: a 500 is only accepted if it is JSON flagged as a business error. A signed payload must pass the signature check and the request-id match. The body is then parsed with Moshi, and the branch returns the "deeplink" value. Each of those steps can throw `ServerException`, `JsonParseException`, a network exception, or a cast failure on the result map.

The cause is simple: nothing in that branch catches anything. The only `try` in the function wraps `startActivity`, and it only handles `ActivityNotFoundException`. So a failed deep-link request means no intent is ever built. The exception leaves a `GlobalScope` coroutine, where it probably takes down the app through the default handler and at best does nothing. The non-Xiaomi path already has a perfectly good answer, "market://details?id=$packageName". The Xiaomi market also handles that link, just without the signed detail style.

I'll make the `else` branch a `try` expression and add a `catch (e: Exception)` that yields the generic market URI. That keeps `uriString` a single `val` and leaves the launch block below untouched. I could wrap each throw site separately or return null and branch later. But every failure has the same remedy, and one catch at the expression level is the least intrusive option. I'm deliberately catching broadly: `ServerException` alone would miss parse failures and the `as String` cast when "deeplink" is missing.

The catch also swallows `CancellationException`. In a `GlobalScope` launch that is rarely cancelled, falling back to the market link is acceptable. Still, I want to check the await helper and confirm it doesn't rely on cancellation to stop the block. The `ActivityNotFoundException` handling stays as it is. It still reports whether the Xiaomi path was attempted, through `tryXiaomi`, even when the fallback URI is the one that was launched. That may make the report slightly misleading, and I'll keep it in mind.

The other half is the move to the relocated helpers. The new `DeviceInfo` only offers `brand()` and `isMiuiRom()`, so the base URL comes from `ApiConfig.baseUrl()`. The installed check becomes the `isPackageInstalled` extension on `Context`, and the toast becomes the `showToast` extension. `JsonUtils.isJson(body)` becomes `body.isJson()`. `ResponseHandler` now offers `isServerError` and `handle`, and the options expose `shouldLog()`, `isSecure()` and `requestId()` as calls. `SecurityUtil.decrypt` becomes `decryptString`, and Moshi comes from `MoshiProvider.createMoshi()`. I'll import several of the new types under their old names, such as `JsonParseException`, `ApiRequestConfig`, `ApiRequestImpl` and `AppNameHelper`, so the body changes stay small. The `ErrorLogger` alias onto `ApiConfig` is unclear, and I need to look at how the remaining code uses it. The app name lookup becomes `getDisplayName`. The pigeon callers have already moved to calling these as `Context` extensions.

A test should pin down the fallback. If the deep-link request throws a network error, returns a 500 whose body isn't a business error, or returns a body without "deeplink", the launched intent's data must be the generic market URI. A successful response must still launch the server's deep link, and non-Xiaomi devices must launch the generic link without making any request.